The settings test for the privacy screens checks the path down to the permission details, but never checks that the privacy policy and service agreement entries open the in-app web page. If those links break, nothing catches it, so the test should also cover both entries.

Today privacyScreensLeadToThePermissionDetails starts SettingActivity and opens the privacy screen through phone_setting_pravicy. From there it only follows privage_setting into the middle screen and onward to the notification and permission screens. On the privacy screen itself, the phone_setting_pravicy (policy) and phone_setting_service (agreement) entries go unchecked. They probably launch WebActivity, so I'd rather assert that than leave the links untested.

I'll add two assertions right after the privacy screen starts, reusing the existing open and screen helpers. Each compares the launched component with WebActivity's class name, the same way the test already checks PravicyNotificationSettingActivity. Checking the target class seems enough. Starting WebActivity would pull in page loading, which this test doesn't need. Both checks have to run before the test moves on to privage_setting, because they use the same privacy activity. The only other change needed is importing WebActivity from the ui.phone package.